The key-source callbacks for signing and for operation approval are hard to read. They cast the view model to KeyAwareViewModel or StatefulViewModel at every use, even though the field already has a usable type. They also keep one-off temporaries. The result callbacks name their back-reference only "outer". The code should read cleanly with no change in behaviour.

In SignKeysSourceCallback.success, the code stores the identifier on the view model. For a non-generic identifier it requests the PIN for keys. Otherwise it posts state -2 and signs the documents with a local generic key source. Every access to keysSourceIdentifier, requestPinForKeys and postState first casts viewModel to KeyAwareViewModel or StatefulViewModel. These casts are probably redundant, since OperationViewModel extends KeyAwareViewModel. The field should already expose keysSourceIdentifier, requestPinForKeys and postState, but I still need to confirm the field's declared type lets them resolve without the casts. I'll drop the casts and build the KeysSourceLocalGeneric inline in the signDocuments call. I'm deliberately not restructuring the branch condition, so the null and localGeneric handling stays identical.

The same cleanup goes into KeysSourceCallback. It keeps the CKey null check ahead of both branches, and its approve call keeps the same confirmed-based choice of approved and declined lists. I'll also type its document list generically. SignResultCallback and ApproveCallback get descriptive field names in place of "outer", along with indentation fixes. OperationViewModel gets generic collection types and renames its retry runnable. A test should pin down that a non-generic identifier triggers the PIN request. A null or localGeneric identifier should post state -2 and call signDocuments with the view model's user, documents and params.